On the timeline, when loading a page fails, that page is never asked for again, so scrolling on skips it or stalls. Also, a reload can mix in results from an older page load that was still running. Failed pages should be retried on the next scroll, and a reload should start from a clean list.

Right now the paging load catches a general Exception, shows a toast, and clears isLoading in finally. But currentPage has probably already been moved to pageToLoad before the request, so after a failure the next scroll asks for the page after it, and that page is lost. The fix is to set currentPage back to pageToLoad - 1 in the catch block, so the same page is requested again. The CancellationException branch rethrows and should keep doing so. Whether a cancelled load also needs the rollback still needs a look.

The reload coroutine waits one second and then clears the adapter and resets currentPage to 1 and atLastPage to false. A loadJob that is still running can append its old page after the clear. I'll call loadJob?.cancelAndJoin() before clearing. Plain cancel isn't enough, because the job's finally block (isLoading = false) has to finish before the reset. Tests should check two things: a failed page is requested again on the next scroll, and a reload started during a load shows no stale items.